The class that fetches Google Play subscription products is named UpdateSettings, which says nothing about its job and reads like an unrelated settings class. Callers such as SplashScreenController need a name that states its subscription-products role so the billing wiring is understandable.

SplashScreenController takes a constructor parameter googlePlayGetProducts typed as UpdateSettings and imports it from the unnamed package. FeatureFactory builds that object in provideGooglePlayApiWrapper from the billing client wrapper, purchase store, license manager wrapper, subscription detector and billing product list, and passes it to the purchase controller and the splash controller. GooglePlayPurchaseController, however, declares the same collaborator as GooglePlayGetProducts. The same object therefore goes by two unrelated names, and neither one names the subscription products it handles.

I am renaming the type to SubscriptionProductsHandler everywhere it is used. In this file that means only the import and the constructor parameter type. The parameter name googlePlayGetProducts stays as it is, so the controller body does not change. FeatureFactory's return types and constructor calls and GooglePlayPurchaseController's field and constructor must switch to the new type together. Other files that reference the old name probably still need a look. If everything compiles and the splash and purchase controllers are built with the same instance as before, that is enough to confirm it.